The knowledge fragment (XlzxFragment) in the 心灵驿站 hub adds its lecture ListFragment to the host activity's fragment manager, not to its own. The list should belong to the knowledge fragment, so that it follows that fragment's lifecycle and is not left hanging at activity level.

Today XlzxFragment calls getFragmentManager() to replace fl_content with the ListFragment created for category "71001". That manager belongs to the parent, here the hub activity, so the list is registered beside the XlzxFragment rather than under it. The fl_content container sits inside XlzxFragment's own view, so the list should be a child fragment. As things stand it probably does not go away or come back along with the knowledge fragment. The fix is to use getChildFragmentManager() for the transaction. Nothing else in how the fragment is created changes: it stays a ListFragment.getInstance with "71001" and the same replace-and-commit.

The CareTest now looks for the ListFragment in the old place, the hub's support fragment manager, so it has to look in knowledge.getChildFragmentManager() instead. The test should pin down that the list is found there with categoryId "71001". It should also check that clicking rb_ztwk switches the same instance to "71002", which shows that changeColumn still works on the child-owned list.